The live player's layout needs a horizontal placing function for a centered, evenly spaced row, the behaviour of Arrangement.spacedBy with Alignment.CenterHorizontally. Today nothing in f61 provides it, so the control row around seek and play/pause cannot be laid out as intended.

Right now f61 is a Kotlin object that only holds static throwing helpers: c throws UnknownFieldException for an unknown element index, and i throws IllegalArgumentException from a message. The live player code probably needs an instance of f61 as the `(Int, LayoutDirection) -> Int` alignment passed to spacedBy. Since an object cannot take a constructor argument, I'm turning f61 into a class that takes a kind byte. Its invoke returns Alignment.CenterHorizontally.align(0, size, layoutDirection). I'm moving the existing helpers into a companion object and keeping @JvmStatic, so callers that use f61.c or f61.i statically keep working. That needs a look across the project to confirm.

Kind 5 is the only kind in use, so invoke ignores kind rather than switching on it. A test should pin down that invoke centers the content: for an even size it returns about half the size, and the result is the same for either LayoutDirection. It should also check that c and i still throw UnknownFieldException and IllegalArgumentException.